The Serenecost ranged item class is full of clutter. Its release-to-fire handler and its arrow's per-tick update both declare position, world and source-entity locals that are never read. The targeted shoot helper names its aim values d0, d1 and d3, which tell a reader nothing. The same thing is being tidied in the Goo wand, the renderers and other files, and this class should match. The wanted result has no unused locals or imports and readable names in the aiming code. Firing, damage, knockback, arrow removal and aiming must all behave exactly as before.

Right now the release handler, once it knows it is on the server with a ServerPlayerEntity, reads x, y and z from the player and then never uses them. It goes straight to calling shoot with power 0.8, damage 9 and knockback 1. The arrow's func_70071_h_ first calls super. Then it declares x, y, z, world, the owner from func_234616_v_ and an immediatesourceentity alias, and none of these are used. The only thing after them is the check on field_70254_i that removes the arrow. That check is the sole behaviour here, and it stays where it is, right after super.

The cleanup is to delete those dead declarations. Once the owner local is gone, the Entity import is probably unused. I still need to check that nothing else in the file refers to Entity before I remove that import. The position getters look free of side effects, so dropping the calls changes nothing. If any of them were still read later in the tick method, the compiler would tell me.

In the targeted shoot(LivingEntity, LivingEntity), d0 holds the aim height: the target's feet Y plus its eye height, minus 1.1. d1 and d3 hold the X and Z offsets from shooter to target. I rename them to aimY, dx and dz, the names already being used in the Goo wand helper. The expression keeps its shape: the vertical part is aimY minus the arrow's Y, plus 0.2 times the horizontal distance. The velocity stays 1.6F and the inaccuracy stays 12.0F. I could also fold the repeated shoot logic into a shared helper across item classes, but that is a wider change than a tidy-up should be. The Goo wand helper differs in velocity and damage in any case.

No behaviour should change, so the checks are about sameness. A test should confirm that a player release still fires with damage 9 and knockback 1, that the arrow is still discarded on the tick it lands in a block, and that for a fixed shooter and target position the targeted shoot produces the same velocity vector as before. The easiest check for the renames is that dx and dz land in the X and Z slots, as d1 and d3 did, and are not swapped.